In SequenceUtils, some public methods have parameter names that say nothing or mislead. generateSequence calls its seed `obj`. asSequence names its iterator argument `asSequence`, the same as the method. mapLazy computes a local value that is never used. These names show up in IDE hints and reading the code is harder than it needs to be. Parameter names should say what the values are, and dead code should be removed, with no change in behaviour.

Today generateSequence(Object obj, OneArgFunction nextFunction) checks that nextFunction is not null. It then returns EmptySequence.INSTANCE when obj is null. Otherwise it returns a CompositeSequence built from a ValueProducer of obj and nextFunction. The comment already calls that value the seed, so the parameter should be named `seed`. In asSequence the parameter has the same name as the method. That reads badly in the null check, which passes "<this>" as the label, and in the IteratorSequence constructor call. `iterator` is the obvious name. mapLazy computes `int i = 3 | 1` and never reads it, so I delete that line.

This is a rename plus one dead-line removal. Parameter names in Java are not part of the call signature, so callers compile unchanged. The "<this>" label in the null check and the literals 13 and 3 passed to ValueProducer and IteratorSequence stay exactly as they are. I don't change their meaning here. No other file needs to change. Existing tests should keep passing: a null seed gives an empty sequence, a null nextFunction or iterator is rejected by the null checks, and asSequence still goes through constrainOnce.